Several Robolectric test classes each keep their own list of media players. Each test fills it through ShadowMediaPlayer's create listener and carries a private helper to ask whether some source is playing. HomeTest and TextbookTest duplicate this logic. A listener that one test installs lives on as a static, and it sends players into a list that belongs to a test that has already finished. The goal is one shared, per-run way for any test to ask whether the app has a given sound in a given player state.

Today HomeTest.homePlaysItsSoundsFromRaw builds an ArrayList of ShadowMediaPlayer, registers ShadowMediaPlayer.setCreateListener to add to it, and polls a private playing(players, sound) helper for the STARTED state. TextbookTest does the same with its own in(players, file, state). The create listener is global, so whichever test sets it last captures every player after that. Tests that never set it see nothing. The Device rule already resets shadow state per run, including the media info provider, so the player list belongs there. I'll give Device a players list, install the create listener in its setup next to setMediaInfoProvider, and expose plays(DataSource, State). The rule is created fresh per test, so each run starts with an empty list. I'm also moving the AsrController initFiles reset out of PreviewTest into the rule, so every test gets it.

In HomeTest the waitUntil and assertTrue calls become device.plays(max or click, STARTED). The playing helper and the ArrayList import go. The raw(id) helper stays, since it still turns a resource id into the DataSource that the file-descriptor transform produces. TextbookTest keeps a small source(File) helper for its absolute-path DataSource and checks PAUSED through the same call. The HomeTest check stays the same. Max's sound has to reach STARTED first, the click has to start the click audio, and no PlayUtil log entries may appear. Only where the tracking lives changes.